The `TermsConditionsBinding` class, and its sibling binding classes, are written against an unclear package, `l.l`. They take an `f_2` component, map views with `v(...)`, tag the root with `l.l.m.a.dataBinding`, and override one-letter methods such as `k()`, `o()`, `F`, `e()` and `y`. That makes them hard to read and ties them to something other than the standard AndroidX data binding library. I want these bindings to build against and plug into AndroidX data binding under its normal API, so they are maintainable and work with the usual tooling. Runtime behaviour should not change.

Today `TermsConditionsBinding` maps five slots: the root plus four views, with the subtitle at 3 and the terms text at 4. It casts `bindings[0]` to `ConstraintLayout` and tags the view with itself. It then calls `o()`, which sets `mDirtyFlags` to 1 and calls `C()`. `k()` reports pending work whenever the flags are nonzero. `e()` clears them. `F` always returns true, and `y` always returns false. Each of these is a data binding lifecycle hook hidden behind a meaningless name. The parameter type `f_2` and the tag id from `l.l.m.a` are equally opaque.

The behaviour is fine, so the fix is to rename onto the AndroidX contract. The pieces map as follows:
- `f_2` becomes `DataBindingComponent`.
- `v` becomes `mapBindings`.
- `o` becomes `invalidateAll`, and `C` becomes `requestRebind`.
- `k` becomes `hasPendingBindings`.
- `e` becomes `executeBindings`.
- `F` becomes `setVariable`, and `y` becomes `onFieldChange`.
- The tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I could keep the short names and add a thin adapter layer. That would leave the confusion in place and double the surface, so I'll rename in place. Method bodies, the array length of 5 and the `sViewIds` entries stay exactly as they are. I also update the constructor comment that refers to `C()`.

Because every method is annotated `@Override`, the renames only compile if `ItemBinding` and the other base binding classes expose the same names, presumably by extending `ViewDataBinding`. Those classes, and every other generated-style binding such as `OpenPlayMarketBinding`, `PreferencesBinding` and `InvoiceHistoryBinding`, have to move together. Any stray comments that still use the old short names need a look too. A test should inflate the layout and construct the binding, then check three things: the root view's `dataBinding` tag returns this instance, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.